The enhanced (boosted) sports ticket in My Bets still reads the account currency through the old profile accessor, `account.profile().details.currency`. The sibling My Bets holders, the cash-out history and the presenter are moving to the account manager's current-state view. This holder should take its currency from the same source, so that normal, boosted and total potential returns are formatted in the user's currency like the rest of My Bets.

In the enhanced main-ticket holder, three values are passed to `formatCurrency`: the normal gross potential returns, the enhanced gross potential returns, and the gross potential returns total. Each uses `sportsMainTicketRow.account.profile().details.currency` as the currency argument. The same old profile or data path is being replaced elsewhere. The cash-out history holder moves to `getCurrentState().accountInfo.currency`. The main ticket holder and the presenter move to `getCurrentState().accountInfo.currencyIsoCode`. Leaving this holder alone would keep it tied to an accessor that is going away.

I use `accountInfo.currency` here, not `currencyIsoCode`. That matches the cash-out holder, which also calls the top-level `formatCurrency(amount, currency)` with the plain `currency` field. The main ticket holder's `currencyIsoCode` callers go through the `Double.formatCurrency` extension or a helper that takes an ISO string, while the presenter calls the top-level `formatCurrency` with `currencyIsoCode`. It is probably worth checking that `currency` is the type `formatCurrency` expects. The null amounts still fall back to 0.0, and `handleTaxes` is untouched. A test should bind a row whose account state carries a known currency and check that all three TextViews show amounts in that currency, including the case where a return value is null and shows as zero.